KDFUtil.KDF(seed, klen) returns whole 32-byte SM3 blocks rather than exactly klen bytes. Asking for 48 bytes gives back 64. Callers expect the derived key at the length they ask for, so the output needs to be exactly klen bytes, with the same leading content as now.

Today KDF loops over a counter starting at 1. For each round it hashes the seed with the counter appended, using SM3, and copies the hash into out, advancing outOffset by the hash length. It then returns out whole. The buffer is sized in full digest blocks, so any klen that is not a multiple of 32 gets extra bytes beyond what was asked. The existing test even pins 64 as the result for 48. The fix is to return a copy of out cut to klen, which means importing java.util.Arrays. I prefer this over reworking the loop to copy a partial last block: it leaves the chaining untouched, and the leading bytes stay identical to what callers get now.

In the test I rename the method and expect length 48. Block 1 should match the full hash for counter 1. For counter 2 only the first 16 bytes of its hash should appear, covering offsets 32 up to 48. Other callers that may rely on the padded length probably need a look.